Converting a number to Chinese numerals gives wrong text. A trailing zero is read out, so 10 comes out as "一十零" instead of "一十", and the tenth price change in a house's history is labelled wrongly. Numbers with several non-zero digits above 万 also repeat units. The conversion should give correct readings for numbers up to 16 digits, and "零" for a lone 0.

Right now each digit takes `units[(len - 1) - i]`, the full positional unit. That works for digits below 万, but 120000 becomes "一十万二万零" because every digit in the 万 group carries its own 万. The zero rule only skips a zero when the previous digit was also zero. So a single trailing zero, as in 10, still prints 零. And the table's 13 entries cap input at 13 digits. I'll split each digit's position p into p % 4, which picks 十, 百 or 千 within a group of four. When p is a multiple of 4 above zero, I'll append `units[p]` (万, 亿, 万亿) once, but only if that group of up to four digits isn't all zero. I'll check that by parsing the group's substring. Zeros become: write 零 only for a lone 0, or for the last zero in a run that is followed by a non-zero digit inside the same group. So trailing zeros and zeros at a group boundary vanish. That raises the limit to 16 digits, and I'll rewrite the comment on `units` to say so.

Cases to keep in mind are 10 ("一十"), 0, 1001 ("一千零一") and 10010 ("一万零一十"). The `val[i + 1]` lookup never runs past the end because the last digit has p = 0 and is excluded by `p % 4 != 0`. The test should render the tenth price change of a house and expect "第一十次调价".